The failure handling for EV charging purchases lives only in inline lambdas inside the component. A shared callback dispatcher elsewhere in the project already routes confirm and resume failures to static entry points on the component, `EVChargingPurchaseComponent.onConfirmFailure` and `EVChargingPurchaseComponent.onResumeFailure`, and those entry points don't exist yet. Parking purchases are being reshaped the same way. These handlers need to be reachable from outside the instance with exactly today's behaviour. A pricing error still ends the purchase as a charger confirmation error. Any other confirm failure retries confirm, and every resume failure resumes again.

Today `confirm` passes a lambda to `evChargingTransaction`. If the error is `EVChargingTransactionError.PricingError`, that lambda returns `ProductPurchaseError.evChargingTransaction(EVChargingTransactionError.confirmCharger())` on the response. For any other error it logs "failureBlock" on `Logger2.autoStartLogger` and launches a new coroutine on `coroutineScope` that calls `confirm` again with the same product. `resumePurchase` does something simpler: every failure launches another `resumePurchase` of the same transaction. The failure step is not a suspend function, so the relaunch is needed. Neither behaviour has a name a caller can reach. The callback dispatcher picks a handler by `kind`. It casts its stored fields to the component, the transaction or product, and the promise, then calls the component's static `onResumeFailure` and `onConfirmFailure`, so those have to exist.

I'll move both bodies into a companion object as `@JvmStatic` functions. The parameter order must match the dispatcher's calls exactly. `onConfirmFailure` takes the promise, component, product and error. `onResumeFailure` takes the component, transaction, promise and error. The dispatcher passes promises typed with different first parameters, so both functions accept `Promise<*, *, *>` and cast it to `Promise<Any?, Throwable, Any?>` inside. That works because the type arguments are erased. The product parameter is non-null, so the dispatcher's cast of `third` has to change from `EVChargingProduct?` to `EVChargingProduct`. A companion object can reach the private `confirm`, `resumePurchase` and `coroutineScope`, so none of them needs to become more visible. Making each handler a member of the instance is an option, but the dispatcher calls them on the class, so they have to be static.

The original lambdas are then replaced with direct calls that pass the component itself as `this`. The lambda has no receiver, so `this` is the component. The comments explaining the relaunch and the resume contract move onto the new functions. The parking component gets the matching `resumePurchaseOnDate` treatment in the same step. Its end-time argument is ignored, as it is today.

Edge cases are about keeping behaviour the same, not adding to it. A resume failure must still never complete the response. Only a later success, a cancellation, or a cancelled/Declined error does that. Those last two never reach `onFailure` in the first place. A test should check four things. A `PricingError` on confirm completes the promise with the charger confirmation error and does not re-run confirm. Any other confirm error re-invokes confirm with the same product. A resume failure starts another resume and leaves the promise pending. The dispatcher's confirm and resume kinds reach these handlers with correctly typed arguments.